The storage info the page reports is wrong in two ways. On devices below API 23, total and available come back without any volume's space, because the per-volume sizes are read and then discarded. On newer devices, "available" counts blocks reserved for the system, so it overstates what the app can actually use. Users should see the sum of mounted volume space, and free space that is really usable.

Today the pre-API-23 branch walks the storage volumes by reflection, calls getPathFile, and reads getTotalSpace and getUsableSpace into locals. Nothing ever adds those locals into storageInfo, so the result never reflects the volumes. The fix is to add each volume's total and usable space to storageInfo.total and storageInfo.available. Summing fits, since there can be several volumes. The other path, built on StatFs, already fetches availableBlocks but computes freeSize from freeBlocks. freeBlocks includes the root-reserved blocks, so I should use availableBlocks instead. That matches getUsableSpace on the old path, so both paths mean "usable" the same way.

In tests, the existing storage test's expected "available" drops from 40 blocks to 30. That is probably because the shadowed StatFs sets free and available to different counts. A new test should add one mounted volume and force SDK_INT to 22. It should then check that total equals that directory's getTotalSpace and that available is positive. It must restore SDK_INT afterwards so other tests are not affected.